Spheres that are set to have inward-facing normals, or Y-up texture coordinates, come out with no normals or no texture coordinates at all. Requesting either of these variants should still produce the data, only oriented as asked, so that lighting and texturing work on these spheres.

In SphereReader, when the vertex format includes normals, the flags passed to the primitive are set to Primitive.GENERATE_NORMALS_INWARD alone if normalsInward is true. When texture coordinates are present and texCoordYup is true, GENERATE_TEXTURE_COORDS_Y_UP is OR-ed in alone. Meanwhile floatsPerVertex still counts the normal floats, and, per the existing comment, two floats per texture set. These modifier bits probably only change how the data is generated and do not ask for it to be generated. So the base GENERATE_NORMALS or GENERATE_TEXTURE_COORDS bit goes missing, and the geometry lacks data that the vertex layout expects.

The fix I'd make is to always set the base bit and add the modifier on top: GENERATE_NORMALS | GENERATE_NORMALS_INWARD, and GENERATE_TEXTURE_COORDS | GENERATE_TEXTURE_COORDS_Y_UP. The else branches already use the base bits and stay as they are. Other primitive readers probably follow the same pattern and still need a look. A test should build a sphere with normalsInward and another with texCoordYup, and check that the generated geometry actually carries normals and texture coordinates.